The adapter that shows each group of similar photos (one row per group, with a nested grid of that group's images) still points at the old names and locations of the shared list helpers, the base view holder, the group model's image list and the click listener. The neighbouring similar-photos classes already use the new ones, so this adapter no longer fits with them. It should work with the shared code as it now is, without any visible change: a group's images appear in its grid, an empty grid appears when a group has no list, and ticking an image still reports back to the similar-photos screen.

For each non-null group, `SimilarGroupAdapter` takes the parent list from `parentRecyclerView` and throws "Please get it after onAttachedToRecyclerView()" if that is still null. It then builds a fresh `SimilarImageAdapter`, fills it from `group.images` (or `ComposeResIds.EMPTY_LIST` when that is null), calls `BaseItemAdapter.beforeItemsChanged`, assigns `items`, fires `dataObservable.notifyChanged()`, and attaches a `SimilarClickListener`. Those names belong to the shared layout that is going away. The sibling files already use the new one: `recycler.BaseViewHolder`, `collections.ComposeResIds`, `BaseItemAdapter.ensureList` in `SimilarActivity`, and `this.recyclerView` in `SimilarImageAdapter`. So this adapter has to move to the same names.

I'm not keeping compatibility aliases for the old names. Two names for one thing would only confuse later readers. So the parent reference becomes `this.recyclerView`, the image list is read from `group.items`, `ensureList` takes the place of `beforeItemsChanged`, and the notify goes through the adapter's own `notifyDataSetChanged()`. Selection goes through `selection.ItemCheckListener`. The order stays as it is: ensure the list, assign the items, notify, set the listener, then attach. Building a new adapter on every bind also stays, so a recycled holder never keeps the previous group's images or listener. The null-list fallback and the unattached-parent exception, with its message, stay unchanged. I still need to confirm three things: that `SimilarGroup` really exposes `items`, that `ItemCheckListener` takes (adapter, activity), and whether `SimilarActivity`'s `SimilarClickListener` import needs the same treatment.

A test should pin down four behaviours. Binding before attachment throws. A group with a null list binds to an empty grid. The grid shows exactly the group's items. A check in the grid reaches the activity.